When the pay-order request in the bank info window fails, because the server returns an error or the response can't be parsed, the loading dialog stays on screen and the user is stuck. The dialog should close on failure, and any server error message should still be shown.

Right now, in the pay-order callback, a non-success response only calls XinydToastUtil.showMessage with json.optString("error_msg"), and an exception while handling the response is just printed. Neither path dismisses loadingDialog, so the spinner stays up after a failure. I also suspect the callback isn't always on the main thread. The success branch already posts a Runnable, so touching the dialog or showing a toast directly here is risky.

I'll route both failures through one helper that runs on mActivity's UI thread. It dismisses loadingDialog only if it is non-null and showing, then shows the message only when TextUtils.isEmpty says it has content. The exception path passes null, so it closes the dialog without an empty toast. An empty error_msg behaves the same way. TextUtils probably needs an import if it isn't already imported. A test should check that the dialog closes on a server error and on a malformed response, and that a toast appears only when error_msg is present.